The holder classes in app.diary.ui2 that pair fixed integer keys with screen lambdas (storage-full, duplicate-merge, notice and lost-file texts and buttons, plus sibling holders for profile, restore, dialogs and icons) are typed with `d0.a_2`. That name is unclear and tells a reader nothing. It also hides that these fields are ordinary Compose composable lambdas. I want every such field declared and built with the standard Compose runtime types, so that readers and tooling see what they are. Each field must keep its existing key, tracking flag and lambda, so behaviour stays exactly the same.

Today ComposeLambdaKeysG holds seventeen static final fields, key1 through key17. Each is created once at class load as `new a_2(int, lambda, false)`. The int is a fixed key, the lambda comes from ButtonLambda or BabyScreenLambdas, and the trailing boolean is always false. The class comment describes them as key/lambda pairs for the storage-full, duplicate-merge, notice and lost-file texts and buttons. Nothing in the file says what `a_2` is beyond this shape: an integer key, a block, and a flag.

That shape is the Compose runtime's composable lambda wrapper: a group key, a tracked flag and the block. The fix is to type the fields as `ComposableLambda` and construct them with `ComposableLambdaImpl` from androidx.compose.runtime.internal. Callers that consume these fields would then receive the runtime's own interface rather than an opaque class. I type the fields as the `ComposableLambda` interface, not the implementation class, because consumers only need the invocable contract. This also matches how the other holder classes in the package get converted.

The one trap is argument order. The old constructor takes (key, block, flag), but `ComposableLambdaImpl` takes (key, tracked, block). Each call therefore has to move the false into the middle position. The key value must not change. Compose uses these integers as group keys for recomposition and state, so changing one would quietly alter how the runtime matches groups. I copy every key verbatim, including the negative ones such as -503660958 and -1642886950. I keep tracked as false everywhere, because the old calls passed false, and I am assuming that flag means the same thing. That assumption still needs a look before I rely on it. The lambda references such as ButtonLambda.buyStorage and BabyScreenLambdas.LostFileDetail stay as they are.

The other holder classes need the same edit in the same way: ComposeLambdaKeysB, C, K and M, and probably the remaining lettered siblings. Each swaps its `d0.a_2` import for the two runtime imports and reorders the constructor arguments. Any call site that declared a local variable or parameter as `a_2` when reading these fields will need its type changed too, so I will search for the remaining references. If nothing else in the project uses `a_2` afterwards, it can probably go. I will confirm that before removing it, because other code may still construct it directly.

There is one more thing to check. ButtonLambda and BabyScreenLambdas values must satisfy what `ComposableLambdaImpl` expects as its block. If those lambdas implement a function interface that the runtime accepts, the code compiles as written. If not, they need adjusting, and that belongs in their own files rather than in this holder. Static initialisation order should not shift. The fields are still static finals built at class load, and each one still reads a static from another class just as before.

A test should pin down the observable contract of each holder. Every field should be a non-null `ComposableLambda`, and the keys should be identical to the current values, which guards against a transposed or mistyped constant. A composition test could invoke a couple of these lambdas, for example key1 and key17 in ComposeLambdaKeysG. It should check that the expected text or button content renders, which would show that the wrapped block is the same lambda as before. Running the existing UI tests for the storage-full and duplicate-merge dialogs would also confirm that nothing depending on these keys has changed.